Putting a full-screen component on its own layer on top of the app is written out by hand in more than one place. LayerHome's collection entry builds an anonymous VNormalLayer inline, and the gacha code has its own private copy of the same steps. This duplication should go, so every screen opens such layers the same way, through one shared helper.

Right now LayerHome.enter creates an anonymous VNormalLayer sized to appHost.width() and appHost.height(). It adds a VAnimEnterCollection to the layer's currentScene, and that animation's finish callback removes the layer and adds a LayerCollection. Then it calls appHost.addLayer. AppGacha does the same thing in a private show(host, comp) function, where comp receives the layer so the component can close it. I'm moving that function out as an extension on AppViewHost, next to AppListMaker, so both callers share it instead of LayerHome getting a third copy.

The lambda takes the layer as its parameter. That matters here because the callback needs to call layer.removeLayer(), and the layer is created before the component is built, so it can be handed in. Order still matters: the component is added to the scene before the layer is pushed, same as today. After the move, LayerHome no longer needs the VNormalLayer import, and AppGacha drops its private show along with its VNormalLayer and ZComponent imports. A test should check that entering a collection still ends with LayerCollection on top and the animation layer gone.